The rank-name, rank-colour and boolean/number setting lookups are full of explicit casts on values read from the cached settings and language maps, such as (String) and (List<String>). They make long lines harder to read and, for the list casts, probably draw unchecked warnings. The casts should go wherever the maps already yield the right type. Nothing users see should change: rank names, colours, messages and toggles must behave exactly as they do now.

In the promote command, promoterank 0, 1 and 2 each build rankname by joining the configured colour and name for member, mod or owner, then passing the result to translateAlternateColorCodes. The colour comes first, so a setting like "&c" tints the name after it. Each operand carries a (String) cast. The teleportClanBase check in ClanManager already passes a cached setting to Boolean.valueOf with no cast, so getCachedSettings probably already returns String values and these casts add nothing. I'll confirm its declared type before relying on that. If it really returned Object, the compiler would reject the uncast concatenation, so the build itself guards against a wrong assumption.

Removing the casts keeps behaviour the same. Casting null to String leaves it null, and joining a missing value gives the text "null" either way. The order of colour and name does not change, so the existing comment stays accurate. I'm doing the same cleanup in the other lookups of cached settings: rank colours in the API, the hit, invite, teleport and metrics toggles, and MessageAPI's list lookups, which only compile uncast if getCachedLanguages is typed with List<String> values. I'm choosing plain removal over adding a typed helper because the maps already carry the types. A check should confirm the project compiles and that promoting to each of the three ranks gives the same coloured rank name as before, including the "null" text when a key is missing.